The feed's filter-bar selector option model still compiles against a GraphQL response API whose packages and methods have short, unclear names (v4, x4, single letters such as l, e, d, b, g). Nobody can tell which call reads a string and which reads a boolean, and the model can't sit alongside the sibling feed models that are moving to the standard Apollo runtime API. Port this model to the Apollo API so it matches those siblings and reads plainly. Its fields, their order, null handling and serialized behaviour must stay exactly as they are.

The model holds a static FIELDS array of five response fields in a fixed order: __typename as a string, id and selectorId as custom ID scalars, title as a string, and isSelected as a boolean. The constructor null-checks the four strings with messages like "id == null" and stores isSelected as given. marshaller() returns an anonymous writer callback that writes each value against FIELDS by index, and FilterBarSelectorOptionMapper reads them back in the same order and builds a new instance. The logic is sound. The trouble is that all of it goes through v4 and x4 types whose method names are single letters.

Those letters make the file hard to read and easy to get wrong. ResponseField.d builds a boolean field while writer.d writes a string. g is the custom-type call on both the reader and the writer. Utils.b is the null check. A reviewer has to match letters to meanings by hand. The sibling feed models (ContentFeedItemCard, ContentFeedItemBrandInfo, ContentFeedItemVenues) are moving to com.apollographql.apollo.api, and those models and this one are probably marshalled and mapped through shared ResponseReader and ResponseWriter instances. So the whole package most likely has to move together or it won't compile.

I'll change the imports to com.apollographql.apollo.api for ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and to com.apollographql.apollo.api.internal.Utils. Then I'll map each call to its named equivalent. For FIELDS, l becomes forString, e becomes forCustomType and d becomes forBoolean. In the constructor, Utils.b becomes checkNotNull. The marshaller override becomes marshal, and it calls writeString, writeCustom and writeBoolean. The mapper override becomes map, and it calls readString, readCustomType and readBoolean. I considered keeping the old types and adding a thin adapter with readable names on top. I'm rejecting that: it leaves two APIs in the code, and the siblings still couldn't share the Apollo types. A straight rename is smaller and matches what the other files are doing.

The risk in a letter-to-name port is mistranslation, because the same letter means different things on different receivers. Each call has to be converted by what it does on its own type, not by its letter. The field order, response names, nullability flags (all false here) and the empty condition lists stay exactly as they are, because the comment above FIELDS warns that indexes are positional. The casts to ResponseField.CustomTypeField for the two ID fields stay. So does the Boolean.valueOf boxing on write. On read, the value is unboxed into a primitive boolean, which is fine only while isSelected stays non-nullable. This file already uses CustomScalarType, unlike the siblings, which are switching from CustomType, so that import needs no change here.

Beyond this file, the sibling models need the same treatment. ContentFeedItemVenues also needs its l_2-style aliases replaced with the real type names. I still need to check whether other callers of FilterBarSelectorOption's marshaller or mapper invoke the old a() method names directly; any that do must move to marshal and map. The v4 and x4 packages can be removed once nothing references them.

A test should round-trip an instance: marshal it into a recording ResponseWriter, map it back with FilterBarSelectorOptionMapper, and assert equality. It should also check each FIELDS entry's response name and type in order, so that a boolean/string mix-up is caught. It should confirm that passing null for any of the four strings throws with the existing message text, such as "__typename == null".